The Hilt-annotated bottom sheets, fragments and activities currently have no explicit base class in their entry-point declarations. Each one should state its superclass explicitly, and classes that still extend their base directly should extend the generated Hilt class instead. This keeps the build reliable and the injection setup consistent across screens.

EditIssueDetailsBottomSheet already extends Hilt_EditIssueDetailsBottomSheet, but its @AndroidEntryPoint annotation is bare. With a bare annotation, the Hilt Gradle plugin's bytecode transform has to rewrite the superclass, and the generated parent's base type is inferred from the Kotlin supertype. When the class already names Hilt_* in source, that inference is circular. The fix is the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), which tells the processor what Hilt_EditIssueDetailsBottomSheet should extend. That needs an import of BottomSheetDialogFragment, which this file does not have yet.

The same pattern has to go everywhere. Some classes still extend their base directly, such as FillRFIDetailsBottomSheet, LoginFragment, DocumentationFragment and ShareActivity, and those switch to their Hilt_ parent in the same pass. For generic bases like CTRLBaseFragment and CTRLBaseActivity, the type arguments carry through the Hilt_ class. I should confirm the generated constructors accept the binding inflate lambda. A useful test builds the app and opens each sheet to check that injected view models still resolve.